Across the navigation params classes, the Bundle variables and parameters are named b or o, and some constructors still cast getParcelable results to Origin by hand. That makes the params code harder to read and inconsistent between classes. Readable, uniform naming is wanted, with no change to the keys stored or the values read back.

In RezeptParams the Bundle constructor, the static from factory and toBundle all call their Bundle b. The constructor also writes (Origin) b.getParcelable("origin"). The other params classes mix b, o and bundle: LoginWithMailDialogParams already uses bundle but keeps the same cast. I want every class to use bundle so a reader can move between them without decoding one-letter names. The explicit cast is probably redundant, since assigning to the Origin field lets the generic getParcelable infer the type. That should compile, but I'll confirm the compile SDK level supports it.

This is a rename and a cast removal only. The keys "origin", "initialRecipeId" and "isRandom" and the put/get calls stay as they are. The documented defaults stay too: a missing key leaves origin and initialRecipeId null and isRandom false. I'll do the same sweep in the sibling params classes. A test should round-trip a RezeptParams through toBundle and back, checking that all three fields survive, and that an empty Bundle gives null, null and false.